The view binding classes in the solrozo and main modules refer to resources through imports of R$id and R$layout, for example tv.solrozo.modules.solrozo.R$id. These are not the names Java source normally uses for nested R classes, so the bindings do not read as ordinary source and may not compile. I want every affected binding to reference layouts and ids through its module's R class in the usual R.layout and R.id form. The bindings should behave exactly as before: the same inflation, the same lookup order, and the same missing-view reporting.

Each binding file, such as SolrozoCreateMvChooseSongItemBinding, imports R$id and R$layout from its module package. inflate passes R$layout.solrozo_create_mv_choose_song_item to inflater.inflate with attachToParent false, then adds the root to parent if the flag is set. bind walks a labelled missingId block and assigns id before each ViewBindings.findChildViewById call. In this class that covers import_button, karaoke_button, logo_image_view, song_artist_text_view, title_text_view and use_button, and the first null breaks out. The trouble is only in how the names are spelled. In Java source, nested classes are written R.id and R.layout, and the dollar form is unclear. It is at best fragile, because javac would have to resolve it as a top-level class named R$id.

The cleanest fix is to import the module's R class, tv.solrozo.modules.solrozo.R here and tv.solrozo.modules.main.R for the main bindings, and write R.layout.x and R.id.x. I could import each nested class separately instead, but that is still unusual. I will put the R import at the top of the import block. Ordering there is cosmetic.

The same treatment applies to every binding with this pattern. That includes the study-course item, the definition popup and the medal dialog, and probably more files in both modules. I still need to check that each module's R actually defines all the referenced ids and layouts and that the R import names the right module. Each class's behaviour stays the same: lookup order, what bind reports for a missing view, and how inflate handles attachToParent, where a null parent with the flag true still throws. A test should compile these bindings, then inflate each layout and check that every field is non-null. It should also confirm that removing one child makes bind report that child's id.